The click handler class for bill options extends an unclear internal superclass, `kotlin.jvm.internal.i_2`, and passes its constructor arguments in an odd order. It should extend Kotlin's standard function-reference base so the class compiles and behaves like an ordinary bound function reference.

UiActionHandler is one Function0 shared by many click targets. It picks a branch by caseId and casts `this.receiver` to the type that branch expects. Today it extends `kotlin.jvm.internal.i_2`, an unclear name. It passes (arity, flags, ownerClass, receiver, name, signature), which matches no Kotlin base signature I can rely on. The `receiver` the branches read depends on that superclass. I want the standard FunctionReferenceImpl, whose constructor takes (arity, receiver, ownerClass, name, signature, flags). So I reorder the arguments and leave the class's own parameter list as it is. Callers then need no changes, but I should still check how they pass flags.

I'm not touching the invoke branches. That includes the documented ClassCastException when caseId and receiver don't match. A test should build the handler with a BillOptionsListAdapter receiver and caseId 0. It should check that `receiver` returns that adapter and that invoke runs the payment workflow without a cast failure.